Two visual details of the panel UI are currently wrong. The footer under a shape panel is built with a logo view that shows no image, so the brand logo never appears. The shadow behind the panel handle also stays visible when the panel is open. The open handle draws only its small tab, so the shadow shows up as a stray dark area. The logo should show in the footer. The handle's shadow should show only while the panel is closed, and it should come back when the panel collapses again. Tests should cover both.

Today `LogoView.init()` and `setLogoImage()` are empty, so the footer's first child is an ImageView with no drawable. On the panel side, `AbstractPanelView.updateHandleState()` only switches the handle button between OPENED and CLOSED. It never touches `mShadowView`, which sits behind the handle in the handle's row. Once the panel expands, the open handle draws only its small tab, and the shadow still shows through around it.

For the logo, I'll have `setLogoImage()` set a new `DorlebexLogoDrawable`, and I'll call it from `init()`. That way every constructor path gets the image, and callers can still call it again. For the shadow, the right place is `updateHandleState()`, because every state change already goes through it. I'll set the shadow to INVISIBLE when the state is OPEN and VISIBLE otherwise. I prefer INVISIBLE over GONE so the handle row keeps its layout and the handle doesn't shift when the state changes. Doing this in the animation callbacks instead would risk missing paths such as a dropped second collapse request or a reconfiguration.

For the tests in PanelViewTest, the shape test checks that the shape has two children. It should also check that the footer's first child is an ImageView whose drawable is a `DorlebexLogoDrawable`. The collapse/expand test reaches the shadow as child 0 of the handle's parent. It should assert VISIBLE when the panel starts collapsed, INVISIBLE after the expand animation runs, and VISIBLE again after collapsing. That confirms the state follows both directions and not just the first transition. Both assertions depend on the current child order in the footer and in the handle row. If that layout changes, the tests need updating too.